Presenters decide whether a server response succeeded by comparing its status code with generic numeric constants, ApiConstants.ONE_VALUE and ApiConstants.ZERO_VALUE. Nothing in the names says these mean "success" and "failure", so every callback reads like a comparison against an arbitrary number. That makes the handling of response statuses hard to follow and easy to get wrong. The status checks and default failure values in the presenters, starting with the server-type operate presenter, should use names that state the meaning of the status. Behaviour must stay exactly the same.

In ServerTypeOperatePresenter there are three onSuccessful callbacks that share one pattern. Each sets resultCode to ApiConstants.ZERO_VALUE, and if json is not null it unpacks the result into an Object array, reading the code and the tip (params[1]) from it. It then branches on resultCode == ApiConstants.ONE_VALUE. The first callback also reads params[2] and params[3] on success to set the bean's id and state time. The ZERO_VALUE default matters: a null response must fall into the failure branch. The comment above the first callback already says so in words, but the constant name says nothing of it.

My plan is to give ApiConstants status names that carry the meaning, STATUS_SUCCESS and STATUS_FAILURE, and to use them here in place of ONE_VALUE and ZERO_VALUE. I am not going to inline the literals 1 and 0, because that only makes the problem worse. I am also not going to add a helper such as isSuccess(code). Every call site also needs the default value and the tip and params extraction, so a helper would not remove much. The new constants need the same values as the old ones, or the null-response and success paths will change. ONE_VALUE and ZERO_VALUE are probably still used for non-status purposes somewhere, so I'll check their remaining uses before deciding whether to keep them.

The same rename runs through the other presenters that read status codes: the demand list, login, register, password reset, self center, and the server-type list of master, which imports the constants statically. A leftover comment in DemandListPresenter that names ZERO_VALUE should name the new constant. Tests should cover three cases. A null response should produce the failure toast and leave the bean alone. A response with the success code should update the bean and set the result. Any other code should show the tip as a failure.